Several fragments, including the broadcasted-programs list, call Kotlin runtime helpers through short, unclear names from a `g` package: `g.p`, `g.t` and `g.y.d.l`. Nobody reading them can tell that one is a null check, one is the Unit value and one builds a key/value pair. They also tie the code to a runtime layout that the regular Kotlin standard library does not provide. These references should use the standard Kotlin runtime classes under their usual names. The code then reads plainly and builds against the stock library, and every fragment behaves exactly as it does now.

Today this fragment imports `g.p`, `g.t` and `g.y.d.l` and leans on them throughout. `l.n("mAdapter")` and `l.n("mViewModel")` fire when the lateinit-style fields `adapter` or `viewModel` are still null. `l.b(view, "…")` guards the results of `findChildView` and `ViewModelProviders.of(this).get(...)`. `l.c(param, "…")` guards incoming parameters such as the inflater, the view and the outState bundle. The click lambdas return `t.a`, and `newInstance` builds its arguments from `p.a("program_id", programId)`. Each name is meaningless unless the reader already knows what it maps to.

The call sites and message strings show which standard helper each one stands for. `l.n` with a property name is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. `l.b` with an expression text is `Intrinsics.checkExpressionValueIsNotNull`. `l.c` with a parameter name is `Intrinsics.checkParameterIsNotNull`. `t.a` is `Unit.INSTANCE`, and `p.a` is the pair builder `TuplesKt.to`. I am swapping names only. The message strings stay byte for byte, including the truncated "ViewModelProviders.of(th\u2026amsViewModel::class.java)", so any exception text stays as it is. The control flow around these calls is untouched too. That covers the null branches, the observer registration order in `onViewCreated`, and the `removeObservers` in `onDestroyView`.

I could add local wrapper methods with readable names around the `g` helpers, but that keeps the dependency on the unclear runtime and adds a layer. Pointing straight at `kotlin.Unit`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` matches what other Kotlin-interop Java code expects, and needs no new code of ours. The bundle helper `j.a.a.g_2.a` is a separate question. I leave it as it is here and only change the pair arguments passed into it.

This cannot be done in one file alone. The sibling fragments use the same helpers: the program grid, related programs and login credentials screens. Login credentials also has a `Factory(g_2 marker)` constructor that should take `DefaultConstructorMarker`. They all need the same treatment, or the `g` types stay referenced. There are probably more call sites elsewhere, so I'll search the project for any remaining `g.p`, `g.t`, `g.y.d.` imports before I call it done.

One thing to verify is the Kotlin standard library version the build pulls in. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in older releases, but newer ones deprecate or drop them in favour of other names. If the dependency is recent, those calls may not link, so the version needs a look. Overload resolution also matters: `TuplesKt.to("program_id", programId)` boxes the `long` just as the old call did, so the bundle entry should keep its type. The lambdas passed to `setOnItemClickListener` and `NullSafeBlocks.applyIfNotNull2` must still return a `Unit`, which `Unit.INSTANCE` provides.

Tests should pin the unchanged behaviour. `newInstance(id)` should produce arguments whose "program_id" is that long. `getAdapterOf` on a fragment with no adapter yet should throw the uninitialized-property exception naming "mAdapter". `onCreateView`, `onViewCreated` and `onSaveInstanceState` should still reject null required parameters with the same parameter names in the message. Finally, a view recreated via `onDestroyView` and `onViewCreated` should still end up with a single observer. A compile of the whole module against the chosen stdlib is the other check, since a missed import shows up there first.